The quote requests list gets into bad states when switching modes or when the network misbehaves. An answer for a mode the user has already left can still land and overwrite or extend the current list. A failed or empty page leaves scrolling stuck for good, and the failed page is never asked for again. Choosing Near You without location can leave the old list or spinner on screen. Leaving the screen in Near You appends a page already shown. Only the list the user is looking at should change, pagination should recover after any outcome, and failures should say so briefly.

Right now each call to loadAllQuoteRequests builds its own AsyncHttpClient and handler, and the callbacks write to quoteRequestsListView, pbQuoteRequests, the adapter and paginationQuotes without checking whether the request still matters. If the user taps one mode and then another, whichever answer arrives last wins, even when it belongs to the mode they left. The Near You branch without a location sends nothing and only shows the settings alert, so the previous mode's rows or the progress bar stay up, and a reply still in flight from the earlier mode can fill the list afterward.

Pagination has two more holes. taskIsFinish is cleared in onScroll and set back only after a non-empty page loads, so an empty page, a JSON error or a network failure blocks every later scroll. And by the time a request goes out paginationQuotes has probably already moved on to the next page, so after a failure the next scroll skips the missing page. onPause in Near You also resends the current page number, which appends rows the user already has.

I want a cheap way to tell whether a callback belongs to the list on screen. Cancelling requests would mean keeping the client or its handles around across calls, which this code does not do. Checking nearYouRequest or a mode flag inside the callback fails when the same mode is tapped twice. So I keep an int, listStart, that goes up whenever the list starts over: on every request for page 1, and in the Near You branch that sends nothing. Each request captures the value as a final local when it is sent, and onSuccess, onFinish and onFailure return early when it no longer matches. Later pages of the same list capture the same value, so they still append normally.

With stale answers filtered, onFinish can set taskIsFinish back to true whatever the outcome, since the late answer of a dead list can no longer reopen scrolling in the wrong place. In onFailure I set paginationQuotes to page - 1 so the next scroll asks for the same page again; that depends on onScroll incrementing before it calls the loader, which I still need to confirm. The JSON error path gets the same short "Query failed." toast as a network failure, and the failure toast uses Toast.LENGTH_SHORT instead of the literal 1500, which is not one of the duration constants. In the no-location branch I also hide pbQuoteRequests and show the list view again so the screen is consistent. onPause resets paginationQuotes to 1 before reloading so loadAdapter builds a fresh adapter rather than appending, and the field's comment needs to say so.

Ordering needs some care. When a request fails, both onFailure and onFinish run, and both have to check listStart before touching state, or a stale failure could move paginationQuotes back for the new list. The empty-list case in onFinish stays under the same guard so "no results" is never decided from an old answer.

A test should switch modes while the first request is delayed and check that its late answer changes nothing. It should also fail a page-2 request and see that the next scroll asks for page 2 again, return an empty page and see that scrolling still triggers requests, and pause in Near You to confirm the rows are replaced, not duplicated.